The AppState refresh flags have names like adsFlagC, adsFlagF and adsFlagI, and BackupUtils.vibrate2 and BackupLocationDialog.show2 carry an unexplained "2". None of these names say what they do, so the Drive and SD-card reload logic is hard to follow. Meaningful names are wanted, with no change in behaviour.

In RestoreAppList.reload, the cached Drive list is cleared only when AppState.adsFlagF is set, and the flag is reset at the same point. Those are the semantics of "the Drive listing changed", yet the name says nothing of that. Its writers are DriveBackupManager after a backup, DrivePrefsActivity's load-icons click, EasyAppRestoreDriveActivity.reloadRestore, and EasyAppBackupActivity's request-code-3 result for Drive. adsFlagC plays the same role for the SD-card list in RestoreHelper. adsFlagI is a one-shot skip of the storage-path check in SdCardBackupManager. I rename these to driveListChanged, sdcardListChanged and skipStoragePathCheck. I leave adsFlagG alone because its purpose still needs a look.

This is a pure rename, and every reader and writer has to move together, or the build breaks. That covers the static import of vibrate2 here, every vibrate2 call, every show2 call, and the comments that cite old names. I should probably check that the new vibrate and show do not collide with existing overloads, especially Dialog.show. DriveSetupTest already asserts that the load_icons click sets the Drive flag, so it only needs the new name.